The student profile's tab listener is written against a home-grown tab abstraction, with a listener interface and an entry type exposing a public position field, rather than against the Material Components TabLayout that the profile screen uses. As a result it cannot be attached to the real tab bar. The listener should plug straight into TabLayout's tab-selected callbacks and keep its current behaviour: switching the included sections by tab for type 0, and handling the divider for any other type.

Right now ProfileTabListener implements TabSelectionListener and receives TabEntry objects, reading tab.position directly. Its onTabSelected uses the position in two ways. For type 0 it picks which of the binding's included sections (fees, contact, personal and others) to show. For the other type it makes the divider visible when the position equals 0. The tab bar in the layout is a Material TabLayout, so the listener has to be a TabLayout.OnTabSelectedListener, whose three callbacks take TabLayout.Tab. I will move the implemented interface and the three method signatures over to that type, and read the index through tab.getPosition(), because Tab does not expose a public position field. I am not wrapping TabLayout.Tab in an adapter that converts it back to a TabEntry. That would leave the custom types around only for this one class, when the listener can be passed to addOnTabSelectedListener as it stands.

The logic inside stays as it is. That includes the divider branch, which only ever sets the divider visible on tab 0. This change does not touch it. Where the fragment registers the listener probably needs a look to confirm it passes it to TabLayout. The other fragment edits in this batch, such as the fully qualified dispatcher type and the app-features LiveData now read via getDbDao(), are separate cleanups. A test should select each tab on a real TabLayout and check which included section becomes visible, and that tab 0 shows the divider.